Parameter names in the request structs are inconsistent. Some are generic or unclear (l, str, j, userId), and some don't match the fields they set, such as anchorInfo for tAnchorInfo. Parameters should be named after their target fields so the code reads consistently and wrong assignments are easier to spot.

In AnswerTeamSytaToReq, the six-argument constructor takes an AnchorInfo parameter called anchorInfo and passes it to setTAnchorInfo. The field is tAnchorInfo, as the setter name shows. Across the other request classes I'm bringing struct-typed and setter parameters in line with their field names: tUser, tUserId, user, tAnchorInfo. Opaque names like l, j and str go away too. To stay consistent, this constructor's AnchorInfo argument should be named tAnchorInfo.

This is purely a rename. The body keeps resetting the fields to defaults and then calling the setters in the same order. Since Java resolves calls by position and type, not parameter name, no caller changes and behaviour is identical. I'm leaving the primitive, String and Map parameters (anchorUid, inviteCode, approve, clientData) alone here, because they follow the readable short style used elsewhere. The javadoc describes arguments generically, so it stays correct. A test would only need to confirm the constructor still sets tAnchorInfo to the passed object by reference.